When an API call comes back with 401, the user is not sent to the login screen: the redirect is built but never run. The error toast helpers are being reworked so that calling them does the work. This handler has to match that, so that 401 redirects and each error shows its message once.

Right now `ApiCallHandler` switches to `Dispatchers.Main` in each branch. For 500 it calls `ServerErrorToast().run()`, and for 400 it calls `ParamErrorToast().run()`. When `networkStatus` is 1 it calls `ResultMessageToast(res).run()`, and for a non-null msg it calls `MessageToast(s).run()`. The 401 branch only builds `LoginRedirectTask(context, res)` and drops it, so the redirect never happens. That is the real bug.

The toast helpers now act when called. `ApiResultHandler` already drops `.invoke()` for the same reason. Keeping `.run()` here would no longer fit, and could show a toast twice. So I call each toast helper directly. For 401 I invoke the built task right away, so the redirect runs.

The `withContext(Dispatchers.Main)` wrapping stays, since `run` is still called on `Dispatchers.IO`. The 504 branch and the null-msg case (no toast) stay as they are. Other callers of these helpers probably need the same update; that still needs a look.

Tests should check three things:
- A 401 triggers the login redirect exactly once.
- A 500 or 400 shows its toast exactly once.
- A null msg shows nothing.